When an age curve is copied from one database into another (for example into a workspace), the copy may lose the time scheme it was tied to. The copy should keep the original curve's scheme ID, so that curves stay linked to the right scale after copying.

The only change is a new test in AgeCurvesJobTest. It covers a curve built with an explicit scheme: a GTS scheme is registered through getAddIGDScheme, and the curve is created with that schID and stored via addAgeCurve. The test then opens a second SBdb constructed from the first, and calls fillAgeCurve there with the source db and the curve's ID. The other tests in this class check storage and deletion in a single database. None of them checks what happens to the scheme field when a curve is filled across databases, which is where it is likely to be dropped or defaulted.

The test should pin down that getSchID on the filled copy equals the scheme ID the curve was saved with. The data file is two points, "0 1.0" and "10 2.0". That probably keeps the curve valid without making the test about parsing. I still need to check whether fillAgeCurve in the copying path actually reads and carries over schID, or maps it to a matching scheme in the target. If it maps, the IDs could differ when the target already has schemes, and the assertion would need rethinking.